Callers that build flows by passing a body block have no ready-made body for fetching a Garlanix search token. They each have to wrap getGarlanixTokenFlow themselves. I want one reusable body that emits what that function fetches, that accepts a missing key, and that matches the user-data and error bodies.

Today getGarlanixTokenFlow is a suspend function that takes a non-null tokenKey and the RemoteRepository. It returns a Flow<Resource<Any>> built with flow, which emits coverResponse. A caller that wants to plug this into a flow builder's body has to write its own wrapper. The signature it needs is a suspend function from FlowCollector<Any?> to Unit. So I'm adding a small class that implements that function type. It holds the key and repository and calls emitAll on the existing flow. I prefer a named type over an inline lambda because it matches how UserDataFlow and ErrorFlow are set up alongside it, and it keeps the fetch logic in one place instead of duplicating it.

The key is nullable here and goes through orEmpty, so a null key reaches the repository as an empty string. I still need to check whether the repository handles an empty key sensibly. The constructor also takes a continuation argument that is never used. Its purpose is unclear to me; I keep it only so the signature lines up with the sibling classes. Call sites probably still need a look. A test should check that invoking the body forwards exactly what getGarlanixTokenFlow emits, in order. It should also check that a null key behaves the same as an empty one.